When the bottom select dialog's confirm button is pressed while a column has no items, the confirm callback still tries to read a picked item from that column. A visible but empty second or third column, or an empty first column, should not produce a bogus position or item. Empty secondary columns should report position -1 and a null item, and an empty first column should not fire the callback at all.

Right now the confirm branch calls listener.onConfirm with the picked position and item of layoutManager1/adapter1 unconditionally. For columns 2 and 3 it only checks whether recyclerView2 or recyclerView3 is VISIBLE before calling getPickedPosition and adapter.getItem. A column can be visible yet hold no items, for example when setData shows it and the data later comes up empty. In that case getPickedPosition has nothing to point at, and getItem on that position probably throws an out-of-range error or returns garbage. The same applies to the first column, which is never guarded.

I'll keep the existing visibility check and add itemCount > 0 to it for columns 2 and 3, so an empty column falls back to -1 and null just like a hidden one. I'm not changing what setData does with visibility, because the callback contract already treats "not reportable" as -1/null. For column 1 there is no fallback value the listener expects, so I'll skip the callback when adapter1 is empty. dismiss() still runs first if autoDismiss is set. The code comment has to describe the new rule. A test should confirm with an empty column 1 and check that there is no callback. It should also confirm with column 2 visible but empty and check for -1 and null, and confirm with all three columns populated and check that positions and items come back unchanged.